Comparing two model objects whose classes differ but belong to the same compare hierarchy goes wrong in this compare class, and in several sibling compare classes. The check meant to spot "same value, different class type" never fires. When a left-side object is checked for non-null attributes through its parent interface's compare class, the call fails or uses the wrong comparer. I want the super-interface walk to notice when it reaches the root class, and I want the left-side fallback comparison to run on a correctly created comparer, so that comparisons across mismatched subclasses give sensible results and do not crash.

In each of the compare branches, when the left and right actual classes differ, the code takes the left object's class, gets its interfaces with getInterfaces(), and loops over them. Each interface name is logged at trace level and then compared with the literal string "rootClass.getName()". No interface is named that, so the guard never matches. As a result the "UNEXPECTED COMPARE CASE" warning is never logged, and ctd is never set to false by this guard. The author clearly meant to compare against the root class's name. The variable in scope for that is rootCls, which the sibling code already uses in rootCls.isAssignableFrom(sClass). So the intended expression is rootCls.getName(), and I will make that same edit at every occurrence in this file.

The second defect sits in the branch that walks the right object's interfaces but then does its work on the left object. It resolves a compare class name from supers[i] into rightCompareClassName and instantiates it into compareRight. The next lines, though, call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft either stays at its earlier value, probably null in these paths, which ends in a NullPointerException, or it is some stale comparer built for another class. Meanwhile compareRight is overwritten, which can disturb later code that expects it. The statements that follow all target compareLeft, so the fix is to assign the new instance to compareLeft. I considered the opposite fix, rewriting the following calls to use compareRight with the right object. That would change what is being measured, because the branch is deciding whether the left side has non-null attributes. Assigning to compareLeft keeps the existing intent.

Both bugs repeat through the file, once per attribute or child-collection section. The string-literal guard appears twice per section, once for the left walk and once for the right walk, and the misassignment appears once per section. I will fix every copy in place rather than factor out a helper. The copies differ in indentation and context, so a refactor would be a larger and riskier change than this fix warrants. The same two mistakes also show up in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others. In some of those the guard is negated, which means it is always true today. I will apply the equivalent correction there too, keeping each file's own condition polarity.

On edge cases: once the guard works, finding rootCls among the interfaces sets ctd=false and breaks out of the loop. Some comparisons that used to carry on into the isAssignableFrom path will now stop early with a warning. That is the designed behaviour, but it changes outcomes for class pairs that never hit it before. In the negated variants, an interface equal to rootCls will now be skipped, where before it was processed. If the class has no interfaces, or none is assignable to rootCls, behaviour is unchanged. The reuse of the name rightCompareClassName for a comparer that ends up in compareLeft is confusing, but it is only a local name, so I will leave it alone.

I also need to check whether compareRight is read after these blocks on the same path. If it is, the old code's clobbering may have been hiding other problems, and that code probably deserves a look.

For tests, I would build a left and a right object of different subclasses sharing a parent interface under the root. One case should assert that hasNotNullAttr is invoked on a comparer wrapping the left object, with no exception thrown. Another should give a class that directly implements the root interface and assert that ctd becomes false and the warning is logged.